The login screen misbehaves in three ways. When the agreement row shakes, it springs to a shifted spot instead of returning to its original position. Saving the login username history runs in the background while the same list can still change, so the stored history can come out inconsistent. The find-username event is set up before the fragment's view exists. All three should be fixed.

The shake animation builds a SpringAnimation on TRANSLATION_X for agreementLayout and sets its final position to agreementLayout.getLeft(). Translation is an offset from the layout position, not an absolute coordinate, so any non-zero left margin leaves the row displaced after it settles. The inline comment says it should go back to the starting position, and for translation that value is 0. The start value of -30 stays as it is. The history save has a similar problem. After inserting the username at the front of usernameHistoryList, the code hands saveUsernameHistory to RxSchedulersUtil.doOnIOThread. That method serializes the field on the IO thread while the main thread may still be editing the list. I'll copy the list on the calling thread, keeping null as null so the existing "" fallback still applies, and pass the copy in as a parameter. I prefer that to locking or a concurrent list, because only the save reads it off the main thread.

registerFindUsernameEvent runs in onCreate, before the view is created. Its handler probably touches views, or should be tied to the view lifecycle, so I'll move the call into the view-setup method after the arguments are read and before initView. Whether it gets unregistered when the view is destroyed still needs a look, so a recreated view doesn't register twice. Tests should check that the shake ends at translationX 0 and that the saved JSON matches the list as it was at the moment of the save.